When the cipher output stream sets up its key, it can leave the key file open if reading or writing the file fails. It also carries on after a bad provider name or a failed DES key spec, and only fails later with an unclear null error. The key file should always be closed, and setup failures should surface as meaningful exceptions that keep their cause.

Right now, when the key file exists, I build an ObjectInputStream directly over a new FileInputStream outside the try. If the ObjectInputStream constructor throws, for example on a truncated or corrupt file, the FileInputStream is never closed. The ois.close() after the catch also runs only if nothing escapes the try/catch. Writing a new key has the same shape: a FileOutputStream wrapped inline, with writeObject, flush and close in sequence. Any failure there leaks the file handle. I'll keep a reference to the raw file stream, wrap it inside the try, and close the raw stream in a finally block. That covers a failure in the object stream's own constructor, which a close on the wrapper can't. Closing the raw stream again after oos.close() on the write path is harmless.

The two catch blocks around the provider lookup and the DESKeySpec creation only log and then continue. keygen or dks is probably still null afterwards, so keygen.init or dks.getKey() would fail with a NullPointerException that hides the real cause. I'll rethrow as NoSuchAlgorithmException and InvalidKeySpecException, keeping the message already logged and chaining the original exception. I still need to confirm the enclosing method's throws clause declares both types, and check what callers expect. A test should show that an unknown provider raises NoSuchAlgorithmException with a cause rather than a null error. Another should show that a corrupt key file doesn't leave the file locked or open.